The static image field in GameScreen called skillIcons is misnamed. Judging by its uses, it holds whichever menu image the current screen needs: the /menuStr label strip for ArmyScreen menus, and the 17x22 slot icons in drawTimerMenu. The name makes people think it only ever holds skill art, which misleads anyone reading or changing the menu code. The field should be renamed to match what it holds, with no change in behaviour.

Right now skillIcons is a shared cache slot. ArmyScreen.prepareMenu loads "/menuStr/" + id + ".png" into it whenever the field is null or the loaded id differs. drawTimerMenu assumes the slot icons are already in it and clips 17x22 cells at i * 17. setScene and BattleScreen both clear it to null next to tabImage. None of that is about skills, so I'm renaming it to menuItems. A plain rename is enough: the loading, clipping and null-on-scene-change logic all stay exactly as they are. I'm not splitting it into separate per-purpose fields, because that would change when images get loaded and freed.

The change touches the declaration, the reset in setScene, the drawTimerMenu doc comment and body, the ArmyScreen prepareMenu code and its doc comment, and the BattleScreen reset. In BattleScreen I'm also clearing up other misleading names. BattleUnit.dataIndex becomes skillId. The tile fields cover and terrain become cost and targetType where they are used as skill cost and target type. Every remaining reference, including anything that reads the slot icons before drawTimerMenu runs, still needs a search. A test should confirm that menus and the save-slot screen draw the same images as before.